Every screen that implements `onPrinterStatusReceived` names the four callback parameters differently. Home calls them `status`, `printerType`, `bluetoothStatusMsg` and `isPrintRequestStatus`, and other screens use their own names. This hides what each argument carries. The names should be the same everywhere and say what each value means, so printer handling is easier to read and to maintain.

In Home, `onPrinterStatusReceived` takes `status`, `printerType`, `bluetoothStatusMsg` and `isPrintRequestStatus`. When the boolean is true it toasts the message. Otherwise, for Pro users, it switches on the first status. Its comment calls the flag a "print-request result". The other implementers disagree on the same positions: `printingComplete`, `isError`, `serviceError` and `showToast` all name the fourth argument. FormPurchase and FormPurchaseReturn treat the second argument as the external or second printer. The callers only pass values by position, so the real meaning is the bill printer status, the KOT printer status, an activity/task string and an exception flag.

I'm renaming the parameters in every implementer to `billPrinterStatus`, `kotPrinterStatus`, `printActivityString` and `isExceptionEncountered`, and updating the `when` and the comments. I'm not changing the logic. I'm doing only a rename and not reordering or restructuring the parameters, because that keeps call sites and behaviour intact. The shared interface declaration should probably get the same names, and any Kotlin named-argument calls still need a check. A test should confirm that an exception flag toasts the string regardless of Pro status, and that the bill status still drives the connection display.